In MusicEngine, the four protected parse helpers for lyric, music, login and FM results each store the parsed object in a local variable named casterResult and return it on the next line. Each helper should return the parsed value directly, with behaviour unchanged, so the code is shorter and static-analysis warnings about redundant locals go away.

Right now parseLyricResult, parseMusicResult, parseLoginResult and parseFmResult all follow the same pattern. Each calls JSON.parseObject with an anonymous TypeReference for its result type, assigns the result to casterResult, and returns that variable. The local does nothing except get returned, and its name is unclear, so it hurts readability without serving any purpose. I'll return the JSON.parseObject call directly in each method. The TypeReference already fixes the generic type, so the return type still lines up without the declared local.

I could fold the four helpers into one generic method that takes a TypeReference. That would mean changing every caller, though, and the goal here is a local cleanup with no change to behaviour. The signatures and the protected visibility stay as they are, so subclasses and callers need no changes. Null input and malformed JSON behave exactly as before, because the same call is evaluated and its value or exception passes through unchanged. A test that checks each helper deserializes sample JSON into the right type would still pass as is.